The settings UI lambdas, such as SettingsDialogLambda, implement an unclear two-argument interface, R3.e_2, through a method named j. Code that expects a standard Kotlin two-argument function cannot accept them. They should be usable as ordinary Kotlin function types, called through invoke, so they fit with the rest of the codebase.

SettingsDialogLambda captures a mode, a modifier and other arguments. In j(composerArg, changedArg) it re-runs PrimaryDialog when mode is 0 and SecondaryDialog for any other mode. The only thing tying it to callers is R3.e_2, whose meaning is unclear. Callers that want a standard Function2 have to go through that interface. Since the class already imports kotlin.jvm.functions.Function0, I'll implement Function2<Object, Object, Object> directly and rename j to invoke. The body stays as it is, so the mode dispatch does not change.

This can't be done for one class alone. The sibling classes that implement R3.e_2 need the same switch: SettingsTextLambda, SettingsActionLambda, SettingsSwitchLambda, SettingsIconsLambda, SettingsLambda, SettingsSection, and the coroutine bodies ChannelMapLoader and SyncTask. Any direct .j(...) calls, such as those in ToggleContent and SettingContent, must become .invoke(...). Other call sites of j on these types probably exist too and need a look. A test should check that invoke still picks PrimaryDialog for mode 0 and SecondaryDialog for any other mode.